Across the app, server responses are checked for success by comparing the response code against a bare literal 200, repeated in many callbacks, including the doctor-ask-history and banner-click handlers in MainBannerScrollView. The success code should be defined once and referenced everywhere. This makes the intent readable and keeps the checks consistent if the server's success code ever has to be adjusted.

In MainBannerScrollView, two HttpService callbacks decide what to do by testing the code on the server's JSON envelope. The first is getDoctorAskHistory, whose check is that result is non-null and result.getCode() equals 200 before the returned number picks a screen. The second is the click-report call, whose check is that entity is non-null and its code is 200 before a VIEW intent opens the URL. The same literal appears in many other adapters, fragments and activities. Those include MessageListAdapter, BlackListAdapter, the search result fragments and MyShippingAddressActivity, where it is also used in a not-equal form. So the meaning "server says OK" is scattered as a magic number.

I'm pointing every one of these checks at a single shared constant, HttpStatusCode.SUCCESS in the service package, next to HttpService and HttpCallback. I'm not adding an isSuccess helper on the entity classes, because SimpleJsonEntity and SimpleJsonNumEntity are separate types and a constant fits every existing comparison unchanged. The constant must stay an int equal to 200, so behaviour doesn't move. Null checks, toasts and the silent failure paths remain as they are. Each touched file needs the new import. Existing comments that still say "code 200" stay accurate. A simple test should pin that SUCCESS equals 200, and that a code-200 envelope still triggers the success branch while other codes do not.